When the app gets a low-memory signal, the stack of open pages is trimmed, but the pages taken off the stack are only removed, not released. Their web views stay registered and keep holding memory, so trimming does little to relieve pressure. Pages dropped under low memory should be released. The page still on screen must keep working.

In ContainerStack.releaseFrom, once the stack holds more than one container, the loop removes entries with super.remove(i) and logs each web view's identifier. Nothing is done with the removed SGMainViewContainer afterwards. That is probably why its web view stays reachable through the controllers' webViewHandler, and the memory is not freed. The fix is to call release() on each removed container. I can't do that for every entry, though: the loop may also take off the top container, and that is the page the user is looking at. Releasing it would break the visible screen. So before the loop I record super.lastElement() and skip release() for that one instance, comparing by reference. The single-element branch stays as it is. I still need to check what release() does with the handler registration, and whether anything else holds a removed container and would touch it after release.

For the test, in the existing PagesTest, I open seven pages with openPage on top of the start page and keep each container. I take the web view just below the top and first assert that webViewHandler.getWebView(uniqueId) returns it. Then I call onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the activity and assert the lookup returns null. This assumes that path reaches releaseFrom and removes that entry, which I should confirm.